On the Account screen, turning the Quick Lock switch off does nothing lasting. The switch moves to off, but the stored quick lock setting for the signed-in school stays on. The next time the screen opens, or the app restarts, the switch is checked again and quick lock is still in effect. Users expect that switching it off turns quick lock off for that school and that this choice is kept. It should also work in a fresh process, before the app has done any quick lock work for the current school.

In AccountFragment, the Quick Lock switch's change handling only has a branch for the switch being turned on. That branch starts the enable flow, and part of it builds something from nested arguments. There is no branch for the unchecked case. So the visual state flips, but the per-school stored flag, read back as the switch's initial checked state, is never written. The setting looks changed only until the screen is rebuilt.

I'll add an else branch that writes false through QuickLockPreferenceWriter, the existing helper in the account package. I'd rather not put a boolean into the prefs from the fragment directly. The stored key is per school: the test builds it from SchoolServer.host(school.server) plus a trailing number whose meaning I'm not sure of. Going through the writer keeps that key format in one place, and the on and off paths then touch the same entry. Turning off shouldn't need a biometric prompt or any dialog. It just clears the flag and stays quiet.

The test in AccountScreenTest should match a real user. It sets the shadow BiometricManager so strong biometrics are available, because the switch probably only shows or enables then. It also sets QuickLockKeyHolder.key to null to act like a fresh process with nothing cached from another school, which is the case most likely to write to the wrong entry. Then it puts true under the school's quick lock key and launches MainActivity. It navigates to AccountFragment, waits until the switch shows checked, and clicks it. Two things must hold after the click: the switch is unchecked, and the stored boolean for that exact key reads false. The read uses a default of true so that a missing entry can't pass. I still need to check that the writer works when nothing is cached yet.